The article detail presenter (ArticlePresenter2) has fallen behind the rest of the life/article code. The sibling presenters now fetch through the consolidated life-module manager and call the renamed view contract. ArticlePresenter2 still depends on the old collect API class, the old toast helper and the old view callbacks, so it no longer lines up with the interfaces it is wired to. Please bring it in line with the current data layer and view contract. Collect, like, follow, detail and related-product requests, and their error handling, should behave exactly as they do today.

Right now the presenter builds two repositories in initRepositories: a CollectApi for article data and an ArticleApiManager for follow actions. The constructor captures a context from view.getViewContext(). showData calls collect, showDetail calls getArticleDetail, and showList calls getArticleProducts. Errors are toasted through ToastUtil. The action path reports to the view through onActionResult(true/false). The follow path parses the result JSON and reports optBoolean("hasFocused", false) through onFocusState. On error it reports !focused. That subscriber is handed view.getViewContext() at call time, not the stored context.

The need comes from the surrounding migration. ContentPresenter has already moved its collect and detail calls onto LifeManager, as collectArticle and queryArticleDetail. The view interfaces across these presenters now expose getHostContext instead of getViewContext. The detail fragment imports ToastUtils and takes ArticleProductEntity from the life.model package. ArticlePresenter2 is the odd one out. It has to switch its article repository to LifeManager and use the matching method names. The product call becomes queryRelatedProduct. It also has to call the renamed ArticleDetailView callbacks: onStateChanged for the action result and onFollowResult for the follow state.

I'm doing a straight rename and retype rather than keeping CollectApi around behind a thin adapter. The sibling presenters have already taken the direct route. A shim would leave two parallel data paths for the same endpoints, and the field type would keep pointing at a class the rest of the module has dropped. followRepository stays an ArticleApiManager. ContentPresenter keeps its ArticleApiManager too, so the follow side isn't part of this move. I'm keeping the field name articleRepository so the rest of the class reads the same. I'm also keeping the comment about the captured context versus the call-time read, with the getter name updated.

The behaviour has to stay identical, and some edge cases are easy to lose in a rename like this. showDetail's onError must still call view.onArticleDetail(null) so the view learns about a failed load. The action error path must still send false and then toast. The follow error path must still report !focused. The JSON parse must still default hasFocused to false. The null-view guards in showData, showDetail and showList must stay as they are. The stored context keeps going to the collect and action subscribers. The follow subscriber still reads the host context fresh.

Beyond this file, I need to confirm several things elsewhere. ArticleDetailView really declares getHostContext, onStateChanged and onFollowResult with boolean parameters. LifeManager's collectArticle, queryArticleDetail and queryRelatedProduct accept a Map<String, Object> and a ProgressSubscriber of the same entity types this presenter uses. The toast method name also needs a check. UserArticlesPresenter calls ToastUtils.show, while this file calls ToastUtils.showToast. One of them may not compile against the helper as it actually exists. Any other implementers of the old view methods probably need the same renames.

A test should pin down the observable contract, not the plumbing. With a fake view and a stubbed repository, it should check several things. A successful action yields onStateChanged(true) and a failure yields onStateChanged(false). A follow result containing hasFocused true or false reaches onFollowResult unchanged. A follow error reports the inverse of the requested state. A detail failure delivers onArticleDetail(null). It should also assert that initRepositories, called from the constructor, leaves both repositories non-null.